The transition table of the "at" tool is written with bare numbers. Condition outcomes, mouse event kinds, button masks and "any code" wildcards all appear as literals such as 2, 9, 4, 1024 and Integer.MAX_VALUE. Nobody can tell what a transition does without looking up what each number means, and mistakes are easy to make and hard to spot in review. The same problem runs through the sibling predefined tools. I want this tool's transitions to read in terms of what they mean, with exactly the same runtime behaviour, so that later edits to the state machine are safe.

Today `TSAtTool` wires its states with `addMouseEventTransition` and `addAnyEventTransition` calls whose trailing arguments (the last three, or the last one for `addAnyEventTransition`) are raw integers. Reading them together, a fourth argument of 2 appears wherever the condition is null and also on the unconditional catch-all transitions. A 1 is used for the exits to FINAL_STATE under `wrappedCondition`, and a 0 for the matching exits to RESET_STATE. That pairing is already described in the comment saying those exits differ only in the fourth argument. The event-kind argument uses 9 for the context-menu entry, 3 for the press that starts dragging, 5 for drag self-loops, 7 and 8 for leaving and re-entering the view around auto-scrolling, and 4 for release. The last argument is either Integer.MAX_VALUE as a wildcard, 1024 for the initial press, or 0 on the release exits.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's memory. A swapped 7 and 8, or a 1 where a 0 belongs, would compile and silently break the auto-scroll or the commit/reset split. The sibling tools (`TSBetweenTool`, `TSCombinedTool`, `TSNoNestedInteractionSelectTool`) have the same literal style and are being moved to named constants in the same pass. This tool should match them.

My plan is to replace each literal with the symbolic name the tool hierarchy uses for it. That means ANY, TRUE and FALSE for the condition outcome. For the event kind it means POPUP_TRIGGER_EVENT, MOUSE_PRESSED_EVENT, MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT, MOUSE_ENTERED_EVENT and MOUSE_RELEASED_EVENT. ANY_EVENT_CODE replaces Integer.MAX_VALUE. For 1024 I'll use `InputEvent.BUTTON1_DOWN_MASK` from AWT, which is exactly 1024, so I need to import `java.awt.event.InputEvent`. I could define a local constant instead, but the real AWT mask says precisely what is meant and matches what the other tools use. I'm leaving the trailing 0 on the release transitions as a literal, the same as the other tools do for their release and move transitions. I'm not giving it a name whose intent I'd be guessing.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour while looking like a pure cleanup. Before finishing I still need to confirm where ANY, TRUE, FALSE, ANY_EVENT_CODE and the *_EVENT constants are declared and that they are reachable from `TSGenericTool`. I also need to confirm that their values are exactly 2, 1, 0, Integer.MAX_VALUE, 9, 3, 5, 7, 8 and 4 as used here. The two dragging states deserve particular care. The exited/entered pair is easy to mix up, and getting it backwards would move the tool into and out of AUTO_SCROLLING_STATE on the wrong events.

Beyond that, nothing about state actions, the state set or the order of transitions changes. `setStateAction` for FINAL_STATE and CONTEXT_MENU_STATE stays as it is. The catch-all `addAnyEventTransition` calls keep their position after the specific ones, which probably matters if matching is first-come. The comments about shared conditions and catch-alls remain accurate and become easier to check against the code.

For testing, I want something that pins down the built state machine rather than the source text. One approach is to construct the tool, enumerate its transitions and compare each source state, target state, condition outcome, event kind and code with the expected values from before. Another is to drive a scripted sequence: a button-1 press, drags, an exit and an enter, and a release with the wrapped condition true and then false. That sequence should confirm that it reaches AUTO_SCROLLING_STATE and back, then FINAL_STATE or RESET_STATE as before. A popup trigger in INITIAL_STATE should still reach CONTEXT_MENU_STATE.